The date view tests are fragile because they depend on one another. Each test starts from whatever screen the previous one left behind, and the Auto-Page test leaves its page-turning timer running after it ends. The pixel-counting check of the moon disc also lives in this one test class, although the other edition's tests need the same check. Every test should start from a known main screen and leave nothing running behind it.

Right now the per-test reset re-initializes HebrewCalendar2, sets Molad.viewMode to 1 and puts the scroll target back to 0. It never brings the app back to its main screen, so a test that leaves another screen open changes what the next test runs against. The Auto-Page test sleeps 4500 ms, checks that getScrollTarget reached stop, and exits with the timer still running. That timer can turn the page in the middle of a later test. In the Hebrew copy of this test, opening Help is how the timer gets stopped ("another screen stops the timer"). So I will end the Auto-Page test with Phone.command("Help"), and I will have the reset call app.showMainScreen() so every test starts on the view again.

The disc helper renders the canvas into a 176×176 Image. It finds the status bar rows by checking for 0x000080 at column 88, counts the black pixels in the left 88 columns, and returns texts element 9 followed by the count. The Hebrew edition compiles Phone from this source and needs the same measurement. Copying the code would let the two copies drift apart, so it moves into Phone.moon(view) unchanged, and disc becomes just a setDate followed by that call. After the move the Image import is unused and goes away. The existing expectations, such as "96%: 146 dark", should keep passing exactly as they are, because the counting logic does not change.